The admin implementation class in com.dalmeto.admin.impl lacks accessors for a group of DWL admin elements. These include the DWL misc-value, data-action, operand, operator and constraint code types, extension sets and their condition values, element attributes, group and element validation wrappers, user and group profiles, user-group profiles, user and group access, and external rules and rule engines. Callers cannot read these lists, get them as typed arrays, or create and attach new entries. These elements should behave like every other contained list on the object, so admin payloads carrying them can be built and read.

The class currently offers list getters, typed-array getters and create-and-add helpers for many contained element types, such as the event business objects. The last visible logic is the eIsSet-style switch, which falls through to eDynamicIsSet. There is no accessor trio for the seventeen DWL types listed in the task, and none of them is imported. Code that works against the generated interface, or that builds admin responses, has no way to reach those lists. Any interface that declares these methods would also leave this class failing to compile.

I will follow the pattern the class already uses for its other contained lists. Each type gets three methods. The plain getter creates an EObjectContainmentEList on first use, passing the element class, this, and a feature ID. The AsArray method converts the list with toArray, using a correctly sized array of the element type. The create method obtains a new instance from AdminFactory.eINSTANCE, adds it to the list and returns it. The feature IDs run consecutively from 26 for DWLEObjCdMiscValueTp to 42 for DWLAdminExternalRuleEngineBObj. They have to match the structural feature numbering in the package metadata and in eGet/eSet/eIsSet. If they drift, notifications and reflective access would point at the wrong feature, so I still need to check that ordering.

The element class is passed through the same cached-static-field idiom used elsewhere. A field with an unclear name, such as class$com$dwl$admin$DWLExtensionSetBObjType, is checked for null, filled on first use, and then reused. I could write a plain class literal instead, which would be simpler. Mixing two styles in one generated-looking class would make the file harder to scan, though, so I keep the existing idiom. That idiom calls a static class$(String) helper, and this class has none, so I add one. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause through initCause. That way a misspelled or missing type fails loudly at the first access and the root cause is not lost. The backing fields, such as dWLEObjCdMiscValueTp and dWLUserAccessBObj, and the cached class fields must exist in the class. I need to confirm they are declared, and add them if they are not.

On edge cases: lazy creation means a fresh object reports empty lists and allocates nothing until a getter runs. Repeated getter calls must return the same list instance. The AsArray method on an untouched feature should return an empty array of the right component type, not null. Each create helper must attach the new object to its own list and no other.

Other classes need matching work. Several impl classes already rely on the same cached-class idiom, and each of them needs its own class$ helper. The admin DocumentRootImpl also needs feature-map accessors for the admin root elements. Because the accessors go through the factory, AdminFactory must probably expose a create method for every one of these types, which is worth verifying.

A test should create each element through its create helper. It should then assert that the list holds exactly that object, that the object's container is the parent, and that the containing feature ID is the expected one. It should also check that the AsArray result has the right runtime component type and length, that an untouched feature gives an empty array, and that class$ with a bogus name throws NoClassDefFoundError with a ClassNotFoundException as its cause.